Presenters disagree on how they expose their navigation target and the host activity. This one overrides a `router` property, while others override a `getCallback()` method. Once the shared presenter base settles on a single `callback` contract, the traffic home screen must still compile and behave exactly as before.

Today `TrafficHomePresenter` takes `override val router: PresenterViewPairAction` in its constructor. `applyViews` forwards the view, toolbar and search view through `router.applyViewsWith`. `onRestoreState` tracks the "trafic" screen event using the `hostActivity` property. The shared base is moving to one abstract `callback` property and to a `getHostActivity()` call. So the `router` override and the property-style host access no longer fit.

I rename the constructor parameter to `override val callback`, point `applyViews` at it, and call `getHostActivity()` for the screen event. I could keep the name `router` and add a `callback` getter that returns it, as `PlansPresenter` does. Here the constructor parameter already is the override, so renaming keeps a single declaration. `StationSchedulesPresenter` does the same.

Any caller that builds this presenter with the named argument `router =` probably breaks and needs a look. Tests should pin two things. First, restoring state still emits the "trafic" screen event with the host activity. Second, `applyViews` passes the same view, toolbar and search view on to the callback.